When an application record has a life sum above "0" but no rider information is available, building the temporary rider table fails on the life row. That row should be written anyway, just as the rider loop already copes with missing rider data, so the check completes instead of crashing.

Right now, when apRec's "lifeSum" compares greater than "0", the code builds a TmpRider, calls setLife with riderInfo[BU.LIFE], and inserts it into trid. The comment there even says riderInfo has to be non-null at that point. Nothing enforces that, though. The loop below guards riderData with a null check, but the life row indexes riderInfo directly. A record with a positive life sum and a null riderInfo therefore throws a NullPointerException before any rider rows are written.

The smallest consistent fix is to pass null to setLife when riderInfo is null and keep writing the row. Skipping the life row would silently drop data. Forcing the caller to supply riderInfo would move the problem somewhere else. I still need to check that setLife handles a null second argument sensibly. I'll also reword the comment to match. A test should cover a positive lifeSum with a null riderInfo and confirm a life row is inserted without an exception.